The shared HTTP client provider takes a Context that it never uses. It also carries a hand-written double-checked singleton, and it publicly exposes its client-key header name. I want it reduced to a plain lazily created singleton with nothing leaking out, and existing callers of getInstance must keep compiling unchanged.

Right now the HttpClientProvider constructor accepts a Context. As far as the class body goes, nothing reads it: the base OkHttpClient is built only from timeouts. getInstance does a @Volatile double-checked lock and passes applicationContext into that constructor, only for the context to be dropped. I'm removing the constructor parameter and replacing the manual locking with a `by lazy` property. Kotlin's default lazy mode is synchronized, so thread-safety of the single instance is kept without the boilerplate.

I'm keeping getInstance(context) with its current signature and ignoring the argument, rather than changing it to take no parameters. That way callers don't all have to be updated in this pass. CLIENT_KEY_HEADER becomes private, so I still need to check that no caller references it from outside. A test should confirm that repeated getInstance calls, including from different threads, return the same instance. It should also check that clients from createClient still send the key under the "Client-Key" header.